The login screen's code uses placeholder names that make it hard to read. The two input fields are held in variables called text1 and text2, which say nothing about which is the phone number and which is the password. The method that calls the server is named logins(), an odd plural that reads like a typo. This is a readability-only cleanup, part of a wider naming pass across the app. Each name should say what it holds or does. Login behaviour must stay exactly the same: validation, the request sent, and what gets stored on success.

Right now the click handling in LoginActivity finds the number and password EditTexts as text1 and text2. It trims both, requires the number to be exactly 10 characters and the password to be non-empty, and then calls logins(). That method looks up the same two views again under the same vague names. It builds a Login_SendData with the trimmed number, the untrimmed password and "123", and on a successful response stores TOKEN, USERNAME (taken from the number field, untrimmed) and STATUS before starting OtherActivity. Nothing is wrong functionally. The problem is that a reader has to check the view IDs to know which field is which, and "logins" suggests something other than a single login call.

I'll rename the fields to number1 and pass1, which matches the naming RegisterActivity already uses for its own number and password fields, and rename logins() to login(). RegisterActivity is being renamed to register() alongside this, so each screen's method describes its own action. I'm deliberately not merging the two lookups into fields or passing the views into login(). That would be a structural change, and this pass is meant to be pure renaming. The existing comment about the number being trimmed while the password is sent as typed stays accurate, so the trimming behaviour is left alone.

The main risk is a missed reference. The anonymous Callback inside login() reads the number field for USERNAME, so that use has to be renamed too, or the code won't compile. logins() is private, so there should be no callers outside this class, but a quick project search is cheap. No tests need to change. A manual check should confirm that a valid login still stores the same three values and lands on OtherActivity.